In the pending-approval leave list, rejecting or approving a request can remove the wrong row. The action captures the row's adapter position when the user taps, and the server call completes later. If the list changes in between (another request finishes first, the list refreshes, or the reject dialog stays open while rows shift), the stale position points at a different leave. That other leave is dropped from the screen, and its permission flag is used to decide what opens next. The row removed on success should always be the leave the user acted on.

Today the reject button opens a RefuseLeaveDialog, and the dialog's confirm listener reads leaveList.get(position).getId() only when the user confirms. So even the id sent to the server is taken from whatever sits at that position at confirm time, not at tap time. Then the success handlers in operateLeave, both the reject branch and the other branch that follows the same pattern, call leaveList.get(position), leaveList.remove(position) and adapter.notifyItemRemoved(position). All of this runs asynchronously after the request returns. By then position is only a guess. If earlier rows were removed, it points at a neighbour, or it falls off the end and throws.

The fix is to pin the identity, not the index. In the reject case I take the leave id as soon as the button is clicked and pass that captured value to operateLeave. In both success branches I find the row's current index by matching getId() against leave_id, then read permission, remove the row and notify the adapter using that index. A linear scan is fine for a short pending list. I considered asking the holder for its adapter position instead, but that only helps at click time. It does nothing for the later network callback, so an id lookup is the right choice. The position parameter stays in operateLeave's signature, so callers don't need to change.

The edge case is when the leave is already gone, for example after a refresh. The lookup then returns -1 and leaveList.get(-1) throws. The existing catch swallows it, hasPermission stays false, and the detail page still opens, which matches the current comment's behaviour. I'll update that comment to talk about the leave rather than the position. A test should queue two actions, let the first finish, and then check that the second removes its own leave id and not the row that shifted into its old slot.